The wallet screen's view model no longer fits the code around it, so the wallet screen can't be built or used. The constructor parameter names are misleading: the profile repository is called `walletRepository` and the wallet repository is called `preferences`. The screen state is private, so the jobs that read and update it can't reach it. The loader and popup jobs are still called with arguments they no longer accept. The survey-list route is imported from a place it no longer lives. The view model needs to line up with those collaborators again, with no change to what the screen does.

Right now `WalletViewModel` takes a `ProfileRepository` named `walletRepository` and a `WalletRepository` named `preferences`. That pairing invites mistakes, and it doesn't match how the rate-news and sports view models I'm touching name their fields, with plain `repository` for the main one. The screen state is a private `_uiState` exposed as `uiState`. The next-page cursor is an internal `pendingQuery` string. `refresh` and the dialog handling launch `WalletActivityLoader`, `ActivityNextLoader` and `ShowWarningPopupJob` by passing them straight in as the coroutine block, with an extra null argument, and `ShowWarningPopupJob` gets a named `type = 1`.

The root cause is that the jobs doing the work are written in Java and get at the view model's fields directly. A private backing flow and an internal string are out of their reach, or show up under names they don't expect. So I'll make the state a public `state`. I'll build it the same way the rate-news view model does: wrap the `MutableStateFlow(WalletScreenState(0))` with `flow.r0_2.of` and cast it back. That type is unclear to me, but the rate-news screen already relies on it. `uiState` stays as an alias to the same object, so the composables that collect `uiState` keep working. The cursor becomes a public `nextDate`. That is probably what the loaders read and write, so its real callers still need a look.

I could make the loaders' constructors match the old call sites instead, but they are shared with the other screens and already take only the view model. So I'll change the calls here. `refresh` will launch a plain coroutine that builds `WalletActivityLoader(this@WalletViewModel)`. I still need to check that constructing it actually starts the load; if it doesn't, the loader's entry point has to be called explicitly. The hidden-dialog branch will call `ActivityNextLoader(this@WalletViewModel).load()`. `ShowWarningPopupJob` is still passed as the block, but a named argument doesn't work against a Java constructor. So `1` goes in by position, with an explicit cast to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it.

The route is now nested, so it comes from `app.nav.Route.CreateSurveyListRoute`. A Kotlin default-parameter call doesn't resolve against it, so I'll call `buildPath$default(null, null, 3)` directly. That probably means both optional arguments stay at their defaults, just as the old no-argument `buildPath()` did. I'll confirm the path string comes out the same.

Several things must stay exactly as they are. `refresh` still loads only when `forceReload` is true or `activityData` is empty, so a non-forced call after a load does nothing. The hidden-dialog loader still runs in `viewModelScope`, not the outer coroutine. The loyalty codes "12" and "13" still show their info popups. Code "17" still goes through `onEvent`. Any other code still does nothing. `_events` keeps no replay and no buffer. Outside this file, anything that passed `walletRepository =` or `preferences =` by name, such as the DI module, has to move to `profileRepository` and `repository`. The Java jobs must use `state` and `nextDate`.

For tests, I want to pin down several things. `uiState` and `state` are the same instance, so an update through one shows up in the other. A non-forced `refresh` with activity data present starts no load, while a forced one does. Loyalty code "17" emits a `UiEvent.Navigate` whose path matches the survey-list route built with defaults. Codes "12" and "13" each launch a type-1 warning popup with their own description key, and an unknown code emits nothing.